A web deep link such as one with a `uri` parameter, or one carrying a path after `web/`, currently opens whatever address it carries inside the app's in-app web page. It should open only the app's own pages: its own link schemes, or http(s) pages on its web host or its domains. Any other address should not open a page. This matters because these links arrive from outside the app, in pushes and ads.

In LitbRouter's web-route handling, a non-blank `webUri` goes straight to `navigation(webUri)`. Otherwise the text after `web/` is decoded and handed to `urlJump(web, fromType, true)`. Neither path looks at where the address points. I want a single check that both paths call before they navigate. It accepts the app's deep-link schemes (adorapp, adorapp-deeplink, litb, litb-deeplink) outright. For http and https it compares the host, ignoring case, against the cookie host, against the host part of the jupiter host (parsed with a `//` prefix, since it may lack a scheme), and against each LitbDomainEnum pattern, either an exact match or a subdomain match. A null url, a missing host, or any other scheme is rejected. I'm keeping this check in the router, next to the two call sites, and not pushing it into `navigation` or `urlJump`. Those two probably serve other trusted callers that should keep working as they do now.

The test goes through the real alias-activity chain, after `StartChain.startBackend()`. It checks two things. A page on the backend's own host yields exactly one CategoryWebViewActivity, and its `url` extra is unchanged. An outside https page yields no CategoryWebViewActivity at all.